The player-select activity is hard to read because its names don't say what they hold. The field called `type` actually stores an account id: the Facebook, Google or au user id, chosen by the login type. It sits right next to `ZenriZaPwrdUserInfo.getIntantce().type`, which really is a type, so the two are easy to confuse. The callbacks name their response `r`, and the index of the matching third-party binding is just `t`. There is also a stray double semicolon. I want clearer naming with no change in behaviour, so future fixes to the login and bind flow are less error-prone.

At the moment `initAction` looks at `ZenriZaPwrdUserInfo.getIntantce().type`. For "fb" it copies `fbId` into the private field `type`, for "google" it copies `googleId`, and for "au" it copies the au user id from `ZenrizaPwrdSharePreferencUtil.getAuUserId`. For any other type the field stays null. That value is passed as the second argument to `getUserInfo` in both `refreshData` and `refreshListData`, and the third argument is the real login type. `loginOrBind` also writes it under the "au" and "facebook" preference keys. So one call passes `type` and then `...getIntantce().type` side by side, which reads as if the same thing were passed twice. The existing comment above `initAction` already has to explain that `type` holds a user id. That comment is a sign the name is wrong.

I'll rename the field to `accountId`. It holds whichever account identifier belongs to the current login, and it's neither a third-party id only nor an au id only, so a provider-specific name like `thirdId` would mislead for au. I'll update every read and write: the three assignments in `initAction`, the two `getUserInfo` calls, and the two `putString` calls in `loginOrBind`. The comments that mention the field by name need the same update. That is the `initAction` comment; the comment in `refreshData` about `res` being replaced even when the response is null names the parameter `r`, not the field.

The callback parameters `r` in the `result` and `failByDialog` overrides become `response`. The bodies in `refreshData` are long and chain calls like `r.getThirds().get(t).getThird_type()` many times, so a readable name helps there most. The loop index `t`, which records the first `thirds` entry whose `player_id` matches the tapped player, becomes `thirdIndex`. The loop condition still stops once it is non-negative, and the guard still checks `thirdIndex >= 0` and a non-null third type. I'll leave the second loop that calls `loginOrBind` as it is, with its own `i` and `break`. Merging it with the first loop would be a logic change, and this pass is meant to be a pure rename. For the same reason I won't touch the `"" +` concatenations that turn nulls into "null", or the fact that both preference keys receive the same id. The comments already describe those behaviours and they stay as they are.

One thing to watch is shadowing. Inside the anonymous callbacks, `response` must not collide with an enclosing field or local. The activity field is `res`, so `response` is free. Inner classes in the click listener refer to the parameter, so it must stay effectively final, and renaming doesn't change that. The `i` loop variables are scoped per loop and unaffected. `addPlayerNet` gets the same parameter rename, and the stray `addPlayerNet();;` inside `addPlayer` loses its extra semicolon.

I don't expect anything outside this file to change. The field is private, and parameter names in overrides don't affect the interface contract. Reflection or serialization keyed on a private field name in an activity would be unusual, but probably worth a quick search for the string "type" to be sure.

A test should pin down that behaviour is unchanged. For each login type ("fb", "google", "au", and some other value), `getUserInfo` should receive the same id as before, with null for the other value. After a tap, `loginOrBind` should still write that id under both "au" and "facebook". Selecting a player with a matching `thirds` entry should still update `ZenriZaPwrdUserInfo` and call `loginOrBind` exactly once with the first match. A null response should still leave `res` null, so `addPlayer` falls back to `addPlayerNet`.